In the attendance sign record list, absent entries (type 4) show no time range, or a stale one from a recycled row. They should show the whole set span, from the setting start time to the setting end time, like the other abnormal types do.

In convert, the time text depends on item.getType(). Type 2 shows setting start to sign-in time, and type 3 shows sign-in time to setting end. The third branch also tests type 3, so it can never run. Its body, setting start to setting end, is meant for type 4 (absent). Because of that, absent rows never set mTextTime and keep whatever the holder last held. The fix is to make that branch test type 4 and to update the comment so it names absent. Other types still leave mTextTime untouched. I'm not adding a final else that clears the text, because that would change behaviour for the other types.

The staff abnormal detail adapter has the same duplicated condition and needs the same fix. A test should put type 2, 3 and 4 entries in the list and check that each row shows the expected range. The type 4 row should show "start-end".